The card-name constants on RoutingPanel are being renamed from camel-case (flowTypeName, elevTypeName) to upper-case constant style. The modified pulse routing panel still refers to the old names, so it stops compiling once the rename lands. It needs to use the renamed constants. The outflow/elevation plot switching must keep working exactly as it does today: the flow plot shows by default, and the radio buttons toggle between the flow and elevation cards.

The panel builds a CardLayout container, _plotContainer, with two plot panels. The flow panel is routingPanel._g2dpanelModpulsFlow, registered under RoutingPanel.flowTypeName. The elevation panel is _g2dPanelModpulsElev, registered under RoutingPanel.elevTypeName. The flow card is shown first. Later, the action handler shows one card or the other depending on whether _outflowRadioButton or _elevationRadioButton was the selected source, and then calls plotmodPulsTable. Because these names are used both to register and to show cards, they have to match in every place.

RoutingPanel's static name fields are probably being renamed to FLOWTYPENAME and ELEVTYPENAME to follow constant naming. I am updating every reference in this file: the two add calls, the default show call, and the two show calls in the listener. I am keeping the references on the RoutingPanel constants rather than copying their string values into local literals here. That keeps one source of truth, so registration and display cannot drift apart. Any other classes that use the old names still need a search, because the compiler will flag them once the old fields are gone.

Nothing in the logic changes. The same panels are added, the same default card is shown, and the listener conditions are untouched. A check should confirm three things: the flow plot is visible on first display, selecting elevation shows the elevation plot, and switching back restores the flow plot. This catches any missed or mismatched reference.